The coroutine classes in the UI package each use their own private names for the same machinery: continuations, the suspend marker, the unit result, the failure check and the scope type. One class uses one set and another class uses a different set. As a result, these blocks cannot be started or resumed by the real Kotlin coroutine runtime or by kotlinx callers, and readers have to translate each class separately. The overlay settings coroutine and its siblings should use the standard Kotlin coroutine types and conventions. Their behaviour in every variant and state should stay the same.

OverlayStateCoroutine is a hand-written suspending block with three variants. Variant 0 refreshes the overlay controller. Variant 1 saves the slider value, read as any Number and truncated to an int. The last variant saves the flag setting. Each variant keeps a `state` counter: 0 means first run, and a later value means a resume after the matching call. Today the class extends CoroutineBlock and implements Callable2. It takes a Resumable, casts its scope to TaskScope, returns UnitValue.VALUE, compares against SuspendMarker.COROUTINE_SUSPENDED, and reports bad states through Failures.illegalState. None of these are standard types. The sibling classes use yet other names for the same ideas: SettingsLoadCoroutine has ContinuationHandle, TwoArgFunction, ResultHelper.throwIfFailure and UnitValue.INSTANCE.

The need is one shared vocabulary that matches the Kotlin runtime. I am moving this class onto Continuation<Any?>, SuspendingLambda with arity 2, Function2<Any?, Any?, Any?>, and CoroutineScope from kotlinx. It will compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and return plain Unit. The entry point becomes doResume, and the failure check becomes a bare throwOnFailure. I am making the same substitution in SearchResultCoroutine, TileToggleCoroutine and SettingsLoadCoroutine, so all four agree. A thin adapter that maps the old names onto the real ones would also work, but it would keep two vocabularies alive and leave the inconsistency between classes in place. Renaming at the use sites is mechanical and keeps each state machine untouched.

The logic itself must not move. In variant 0, `state` is still set to 1 before OverlayController.refresh. A resume after suspension then goes straight to the final return. Variant 1 still accepts states 1 and 2, and the flag variant still calls store.saveWith with SettingsKeys.FLAG and SettingsAction(9). create still copies model and variant and ignores the value argument. The suspended check must stay an identity comparison with `===` against COROUTINE_SUSPENDED.

One behaviour does change. The old Failures.illegalState was a call followed by `return null`. Now an unknown state throws IllegalStateException with the same message, so `return null` becomes unreachable. The doc comment says an unknown state "raises an illegal-state failure and returns null", and after this only the first half is true. I should either drop the dead return and fix the comment, or flag both for a follow-up. Otherwise a reader will believe null can come back.

Some things need checking elsewhere. SuspendingLambda, doResume and throwOnFailure are not imported here, so they probably resolve within the package or a base class, and I need to confirm where. OverlayController.refresh and store.saveWith receive `this` as their continuation, so their signatures must accept Continuation. Every caller of invoke must now pass a real CoroutineScope, because the cast is no longer to TaskScope. Anything that compared results against UnitValue.VALUE or the old marker would silently stop matching. SettingsLoadCoroutine still compares against _UninitializedPositionCheck.COROUTINE_SUSPENDED, which is unclear and worth a look for consistency.

Tests should pin down each variant's state machine:
- When the inner call suspends, a first run returns COROUTINE_SUSPENDED and leaves `state` at 1.
- Resuming in state 1 returns Unit without calling refresh or saveWith again.
- Variant 1 in state 2 returns Unit.
- Any other state throws IllegalStateException with the existing message.
- A slider value of 3.9f is saved as 3.
- invoke passes through create, producing a fresh instance in state 0 with the same model and variant, before it runs.